The recipe details screen no longer lines up with the shared component library and the recipe view model, which have renamed much of their API: anchors, scrolling column, snackbars, section inputs, rating data and the view model's state fields. The screen needs to follow those names again. Behaviour should also line up with the rest of the app. A recipe opened from inside the details sheet should go back one step rather than close the sheet. Rating should be offered only when the user has not rated the recipe today, as in cooking mode. A recipe opened from a timer should be routable. The share button should use the outlined style.

Right now RecipeDetails builds its view model through `routes.viewModel(backStackEntry, navController)`, and navigates to related recipes with `RecipeDetailsRoute.create`. The scaffold reads `state.uiState`, `showRelatedRecipes`, `isLoading`, `showDiscoverButtons`, `isInShoppingList` and `authenticated`. It draws with `AnchorScrollingColumn`, `Modifier.anchor`, `ArlaSnackbar` and `BottomSnackbar`. The section inputs use names like `showPortions`, `portionsNote`, `shoppingListText` and `onShoppingListClick`. The library and the view model now expose other names, so nearly every call site in this file has to follow them. Cooking mode is already moving to `AlarmCompleted` and `trackScreenView`, and the cookbook screen to `ScrollingColumn` and `buildRoute`.

I also want the view model setup to look like the cookbook details screen. There, the entry gets its view model and assigns `viewModel.routes`, swapping `goBack` for a pop of the local NavHost when `IsNested` is set. I'll do the same here with `hiltViewModel<RecipeDetailsViewModel>()` and a `goBack` that pops `navController`. That way a related recipe opened inside the sheet returns to the previous recipe instead of dismissing everything. I don't know for sure how the old `routes.viewModel` helper handled nesting, so being explicit at the call site is the clearer option. As in the cookbook case, the assignment runs on every recomposition of the entry. That is acceptable because `routes` is remembered and the copy is cheap.

The route gains an `IsFromTimer` boolean argument, defaulting to false, next to `IsNested` and `FromDiscover`. Routes that lack it then still resolve. Whatever builds the timer route elsewhere still needs a check.

There are a few behavioural points I'll keep deliberate rather than let them slip in with the renames. First, the rating section's `canRate` becomes `!state.isRatedToday` instead of `state.authenticated`. This matches cooking mode, which offers rating only when the recipe is not yet rated today. Any login gating now has to live in the view model's handling of the rate event. Second, the bottom bar is hidden on `isRecipeMissing` rather than `isLoading`. The discover buttons follow `state.fromDiscover`. Third, the hero image resource becomes nullable to match the recipe's `imageResource`. Fourth, the share icon in the navigation gets `IconStyle.Outlined`.

The scroll and tracking lambdas move to named helpers: `RecipeDetailsScrollToSection`, `RecipeDetailsRatingScroll`, `TrackSectionVisibilityFlow` and `TrackSectionVisibilityTimerCollector`. They must keep the same semantics. Selecting a tab animates to that section's anchor, and tapping the top rating scrolls to "RATING". Section visibility maps to a boolean, is deduplicated, and starts or stops the timer while it is not finished. Top offsets become assignments to `offsetTop`. The Full state still sums the two separately truncated heights. Section state is rebuilt through `SectionState.fromAnchor(findActiveAnchor(), …)`. Anchor names stay the section names, so tabs and anchors still agree.

Tests should pin down the following. Back from a nested recipe entry pops one entry and does not close the sheet. A top-level entry still uses the caller's `goBack`. The rating callback fires only when the recipe is not rated today. The bottom bar is absent when the recipe is missing. The discover buttons show only when coming from discover. The related-recipes section and tab follow `shouldShowRelated`. The alarm snackbar still dismisses on any result and opens cooking mode only for another recipe's alarm when the action is taken. Section visibility still drives the ingredient and step timers until they finish.